When a guest opens a TV sign-in link, the app should take them to sign-in and keep that screen open. The link's screen must not close it as it navigates away. After signing in, the user should come back to the TV code entry screen with nothing confirmed, because the link's code cannot be trusted. This flow needs a regression test so it stays working.

The test class already drives the app from launch through auth flows using StartedApp helpers such as click, type, waitForRoute, waitFor and idle. Nothing yet covers a guest who receives a TV login deep link. In that flow the tvlogin screen sends the guest to an auth route. The risk is that the screen, as it leaves, also pops or dismisses sign-in, so the user briefly sees auth and then lands somewhere else. The other risk is that after login the code from the link is used to confirm a device without any user action.

I am adding an instrumentation test. It continues as guest, waits for a home route and enables the "tv-auth" flag through LDClient. It then delivers an ACTION_VIEW intent to the running activity via callActivityOnNewIntent, with a tvlogin URL carrying a bogus code and deviceId. After the route reaches auth, it idles for a while and checks the route is still auth; this pins that sign-in stays open. It then logs in and expects "Enter code" to show on a tvlogin route, which pins that nothing was confirmed automatically.